The PPF close date that the view model computes takes the later of the account's opening date and its first-transaction date. That disagrees with how Ppf2.getCloseDate counts it. The close date should use the opening date set in the settings, fall back to the first transaction's date, and be empty when neither exists.

Right now closeDate in PpfViewModel is built from ppfDao.getStartDate and ppfDao.getEndDate. When both are non-null it takes maxOf of them, otherwise whichever is non-null, otherwise null. So when a user has set an opening date in settings and there is also a transaction date, the later one wins. The displayed close date can then move past the configured opening date and no longer match Ppf2.getCloseDate. The fix is a priority fallback, not a comparison: openDate ?: maturityDate. A user-set opening date always wins, even when it is earlier. The first-transaction date applies only when no opening date is set, and the result stays null when both are missing.

maxLoanDate, maxLoan and maxWithdraw keep their own DAO calls and are left alone. I should probably check that getEndDate really returns the first transaction's date, since the new comment relies on that. A test should pin three cases. With both dates set, the opening date wins even when it is earlier. With only a transaction date, that date is used. With neither, the result is null.